PassiveTransferServer, and several other classes, are full of leftover statements that do nothing. Examples are bare class-name lookups and message strings that are built and never used. They clutter the code and hide what it actually does. The dead statements should go, and behaviour should stay exactly the same.

In PassiveTransferServer the request handler builds a "Wrong request: " string when the target is not "/api/recv", then drops it. Both start() and stop() begin with a PassiveTransferServer.class.getName() call whose result is thrown away. None of these statements has any effect. They look like the remains of logging calls that were stripped out, leaving only the construction of the tag and the message. The same pattern runs through the transfer, adapter and playback classes: unused String.valueOf calls, unread locals, and class-name lookups.

I am deleting only the pure no-ops and nothing else. The socket setup, the reuse-address flag, the accept timeout and the close logic stay untouched. The bare getClass().getName() call inside the request handler's if-block stays too; removing it could leave an empty branch and needs a separate look. Evaluating a literal class name or concatenating two strings cannot throw in practice, so removing them cannot change control flow. No new test is needed. The existing start/stop and request-routing behaviour should simply keep passing.